When an inline check holds a custom check, code that looks up the check behind the inline check (CheckResult, which finds it through the inline check's public getters that return a check) comes back with nothing. Only some kinds of inline check are reachable that way. The inline check type should expose every kind of check it can hold (capacity, consumption, relationship, hosted resource and custom, alongside the ones it already has), so that any inline check resolves to its actual check. There should also be a test showing that an inline custom check is found this way.

Today the InlineCheckType interface and InlineCheckTypeImpl expose isTestValue plus typed getters for only some of the inline check's references, such as getProperty and getIu. Each one reads its feature through eGet on the SiuPackage feature. The package already defines features for capacity, consumption, relationship, hosted resource and custom, since SiuPackage has accessors like getInlineCheckType_Custom. Those features can be set with eSet but have no typed getter. A consumer that scans the public zero-argument "get" methods whose return type is assignable to Check therefore never sees them, and an inline custom check resolves to null.

I could rewrite that lookup to walk the EMF features or eContents instead. But the lookup works by reflecting over typed getters, and every other feature on this type already has one. Adding the missing getters keeps the model API consistent and fixes every reflective caller in one place. So I am adding getCapacity, getConsumption, getRelationship, getHostedResource and getCustom to the interface, implementing each with the same eGet(..., true) cast as the existing getters. That only works if CapacityCheck, ConsumptionCheck, RelationshipCheck, HostedResourceCheck and CustomCheck all extend Check. Probably they do, but I still need to confirm it in the base and siu packages.

One edge case is the order of the scan. Class.getMethods has no guaranteed order, so if more than one reference were set, whichever non-null getter comes first would win. The scan skips getters that return null and keeps going, so with a single reference set the result is deterministic. An inline check normally carries exactly one check, which makes that acceptable.

The test in IuddModelTest should copy the lookup. It creates an InlineCheckType through SiuFactory, sets the custom feature to a CustomCheck with eSet, scans the public getters for Check return types, and invokes them until one returns non-null. It then asserts the result is the same object that was set. It also asserts isTestValue is true on a freshly created inline check, probably pinning the model default so the added accessors do not disturb it. The test needs imports for Method, Check and InlineCheckType.